DensityUtil's dp-to-pixel conversion goes by several names across screens: dp2px in some, dip2px in others. The helper utilities are being consolidated, and every caller should use the single consolidated conversion name. The aim is for the tab screens to keep compiling and keep laying out their indicators exactly as before.

AnswerTabFragment sizes its tab indicator by passing the screen width minus DensityUtil.dp2px(activity, 0.0F) to tabIndicator.setViewPager. The same idiom shows up in MainPageFragment. TeacherDetailActivity uses dip2px for the same thing. Other helper calls are being renamed alongside this, such as canClick becoming isClickAllowed and runInBackground becoming execute. The DensityUtil conversion is settling on dpToPx, so this call site has to follow or it will probably stop compiling. I keep the 0.0F argument and the subtraction as they are instead of simplifying to the plain screen width. That keeps this a pure rename with identical arithmetic and leaves the layout unchanged.

Before removing dp2px and dip2px I still need to check that dpToPx takes the same argument types, a Context and a float or int, and returns a compatible int. Any remaining callers of the old names elsewhere also need updating. A test should confirm that dpToPx(ctx, 0) returns 0 and that dpToPx(ctx, 25) matches what dp2px returned at a known density.